The wallpaper loader and the theme updater set a window flag by writing the raw value Integer.MIN_VALUE. That hides which flag is meant and depends on a comment elsewhere to explain it. Both places should name the flag so the status bar logic reads clearly.

In SavedWallpaperLoader, after setting the home image bitmap, the code calls window.addFlags(Integer.MIN_VALUE) and then sets the status bar to the transparent color. WindowThemeUpdater does the same, except that it sets the transparent color only while swipeLayout is GONE. Only its comment says that Integer.MIN_VALUE stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that without it setStatusBarColor does nothing. Nothing is broken at runtime. The trouble is that a bare sign-bit integer means nothing to a reader and looks like an error.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in both classes and import android.view.WindowManager in each. In WindowThemeUpdater I'll shorten the comment, because it no longer needs to decode the number. I'm choosing the framework constant over a local named constant because it already exists and matches the documentation. The platform constant should hold the same value as the literal, so behavior shouldn't change. A test only needs to confirm that the status bar still turns transparent after a saved wallpaper loads.